The order tracking section keeps whatever location was known when it was first accessed, often none. Once the app learns the current location later, the section never receives it, so order rows can keep showing stale or missing location-based info. The section should follow the current location like the other sections do.

Right now orderTrackingSection is created lazily from viewModel.currentState.currentLocation. OrderTrackingAdapter takes that location as a private constructor val, so it is fixed for the adapter's lifetime. If the lazy property is first touched before a location arrives, every row keeps seeing null. renderContent already pushes the location into sectionsAdapter on every render, null or not, and into nearbyStoresAdapter whenever a non-null one exists. Order tracking is the one section left out.

I'll make currentLocation a public var on the adapter. Inside the existing non-null let block in renderContent, I'll assign the location alongside nearbyStoresAdapter.setCurrentLocation. Rebuilding the adapter instead would break the lazy property and any RecyclerView attachment. Rows read the location when they are bound. Rows already on screen may therefore keep the old value until they are rebound, and whether to notify a change still needs a look. A null location leaves the last known value in place. The comments on both the adapter and the property need updating. A test should render with no location, then with one, and check that a newly bound order row uses the new location.